The private helpers that record header and detail errors in this validator are hard to read. The flag called isFalse really holds whether the check passed, the error-code parameter has an unclear name, and isValDef takes Object only to cast it to String. I want clear, accurate names and a String parameter, with the same errors reported as today.

Today isValDef takes an Object, casts it to String inside a try, and compares it to valDef ignoring case. Any exception counts as a mismatch. That covers both a null value and a non-String value, and in either case the code goes to encabezado. addError and addErrorDet add their code when their boolean is false, yet the boolean is named isFalse. A reader has to work out that it actually holds the check's result. I'll rename it to esValido, and rename codeerro to codigoError so it matches the Spanish used elsewhere. The companion validator gets the same renames so both stay consistent.

Narrowing the parameter to String drops the cast. That is better than keeping Object, because the compiler will now reject a non-String argument. I still need to check every isValDef call site in this class and confirm each one passes a String. The try/catch stays, so a null valor still counts as a mismatch, and I'll reword the javadoc to mention only null. Behaviour should not change. A test should pin down four things: a case-different match adds no error, a different value adds the code, a null adds the code, and addError/addErrorDet add their code only when esValido is false.